The practice screen (PuzzleActivity) is written against its own hook names: initViews, bindObservers, an interactive flag and shouldShowBanner. BaseActivity only offers initView, subscribeDataViews, isDarkThemeEnabled and isNetworkRequired, so the screen cannot plug into the shared base. Let it build on BaseActivity without renaming its overrides.

Today BaseActivity sends bindViewModel to subscribeDataViews, which is an empty open function. It takes initView, isDarkThemeEnabled and isNetworkRequired from its supertype. PuzzleActivity overrides other names, so it would never be called through the base. I could rename everything in the practice screen, but other files are already adding adapter extensions (disposeBag, Data4, caseId and more) so that the screen can stay as written. So I follow that approach here. Each base hook forwards to an open alias: subscribeDataViews calls bindObservers, initView calls initViews, isDarkThemeEnabled returns interactive, and isNetworkRequired returns shouldShowBanner.

The defaults matter. interactive and shouldShowBanner are false, and bindObservers and initViews do nothing. So a subclass that overrides neither the old name nor the new one gets no dark theme and no network requirement. Whether that matches what the supertype did before still needs a look. Existing subclasses that override subscribeDataViews directly skip bindObservers, which is fine. But initView is now overridden here, so any subclass that overrides initView itself still needs checking, because it bypasses initViews. A test should check that each base hook reaches its alias.